There is no way to open my list of ring-back tones from the main screen's menu. I want a menu entry that opens it, with setting a tone as default, previewing it and unsubscribing all working from each tone's options dialog.

Today the tone options listener calls into GetMyCrbtActivity by names that no longer match the reworked screen. It sets the default tone with setDefaultCallback, shows a spinner through showLoading, previews through an instance previewTone, and checks requestState before unsubscribing. The activity now has one shared responseCallback and a showProgress/dismissProgress pair. Previewing goes through a static previewTone(activity, tone), which the row click listener also uses, so tapping a row and choosing "preview" from the dialog take the same path. I could keep a separate instance wrapper instead, but a single entry point avoids two preview routes drifting apart.

The unsubscribe guard keeps its meaning. While the pending counter (pendingCount) equals 1, the request is refused and only the try_later toast appears. The delete request keeps request code 2, so its reply reaches the handler's delete branch. MainActivity needs an action_tones case that starts GetMyCrbtActivity. A test should open the screen from the menu and wait for the list to fill. It should then exercise set-default, preview and unsubscribe on a row and check that progress appears and the results come back.